The splash screen code is hard to read and maintain. The exit dialog is built through short, unclear builder calls, the ad configuration response is parsed through an unclear `w1` helper with an equally unclear exception type, and navigation goes through an ad helper entry point that is being renamed across the app. I want this screen to use the standard, readable dialog and Gson APIs and the current ad helper call, with no change in behaviour. The dialog should read the same and the parsed values should be stored the same way, so the screen stays easy to follow and builds against the real libraries.

Today `checkinternate` builds an `AlertDialog.Builder` and then calls `g`, `l`, `d(false)`, `j`, `h` and `a` on it. From the arguments, these are clearly the message, the title, the non-cancelable flag, the "Yes" button that calls `finish` and `finishAffinity`, the "No" button that cancels, and the final build step. `parseAdResponse` turns the Volley `JSONObject` into `AdResponce` with `new w1.d_2().j(response.toString(), AdResponce.class)` and catches `n_2`. What those names point to is unclear, so the class depends on helpers that nobody can read. I replace each builder call with its standard counterpart: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The strings and lambdas stay exactly as they are.

For parsing, I call `new Gson().fromJson(...)` directly and catch `JsonSyntaxException`, which is what `fromJson` throws for malformed input. The other route would be to keep a project-level wrapper around the parser, but it adds nothing over Gson here. I keep the catch narrow so it covers the same parse-failure case as before. The control flow does not change. On failure, the trace is printed and `nextactivity` is not reached, so the splash stays up. I update the inline comment to name the new exception. Whether the splash should recover from a bad response is a separate question and still needs a look. On success, every `preferenceSaver.setString` call runs before `nextactivity`, as before. The imports gain `Gson` and `JsonSyntaxException` and lose `w1.n_2`. I still need to check that the Gson dependency is declared in the build.

`AdHelper` now exposes `startActivityWithAd`. It counts navigations and requests an interstitial on every n-th one, using the stored count. So `startActivityes` has to call that name, and the doc comment on `next1` has to say so too. Other screens are moving to the readable names at the same time, such as `ActivityUtils.setupActivity`, so any remaining `launchActivity` callers elsewhere probably need the same fix.

A test should check three things. First, a well-formed JSON body parses into `AdResponce`, and `SplashAppopen` and `PosInterstitial` are saved before navigation. Second, malformed JSON does not crash the activity and does not navigate. Third, the exit dialog is not cancelable, "Yes" finishes the activity and "No" only dismisses the dialog.